ModuleFactory still depends on the project's own helper layer: a custom producer interface, custom empty-collection singletons, custom sort and map builders, and a custom random source. The rest of the code is moving to the Kotlin standard library's function, Lambda, Unit and collection types, and a factory that only satisfies the old producer interface cannot be handed to code that now expects a plain Kotlin no-argument function. I want ModuleFactory to depend only on standard Kotlin types while every kind keeps its current behaviour, including the shared empty instance for kinds 7 and 15.

Today ModuleFactory implements Producer, which is functions.ThunkAction imported under an alias, and its invoke picks a branch from kind. Kinds 7 and 15 return EmptyCollection.INSTANCE. Kind 12 calls the static getPackageList through reflection and passes the result to CollectionUtils.arrange with IndexedLambda(5), falling back to BlankList.INSTANCE and a log line if that fails. Kind 11 uses RandomSource.DEFAULT.nextBelow, and kinds 17 to 19 build maps through SingleMaps.mapOfPair and MapUtils.mapOfPairs. Other code, such as SuspendTaskRunner, is switching from ThunkAction and LambdaBase to Function0 and Lambda. Once that happens, an object that only implements ThunkAction no longer fits there.

I could keep the alias import and point it at a different type, but that hides the real type behind a name that is no longer needed. The class will implement () -> Any? directly. That compiles to Function0, so Java callers and casts to Function0 still work, and invoke keeps its signature. I want the collection and random helpers gone from this file too, so it has no dependency left on the custom layer. That means emptySet, emptyList, sortedWith, mapOf and Random.Default.

Identity is the edge case I care about most. The class comment and the secondary constructor's comment promise that kinds 7 and 15 return one shared instance. Kotlin's emptySet hands back a single EmptySet object every time, so assertSame still holds for 7, 15 and the two-argument constructor. I'll reword the comments to say "shared empty set" so they don't name the removed class. For kind 11, nextInt(2147418112) returns values from 0 to 2147418111. Adding 65536 gives 65536 up to exactly Int.MAX_VALUE, which matches the existing comment. Whether nextBelow had the same exclusive upper bound still needs a check.

Kind 12 is the riskiest branch. sortedWith needs IndexedLambda(5) to be a Comparator, and I still need to check what CollectionUtils.arrange did: whether it sorted in place, returned a new list, or was stable. sortedWith returns a new stable-sorted list, which is probably what arrange meant. The failure path changes from BlankList.INSTANCE to emptyList(). That still means "no packages", but anyone comparing by identity against BlankList will break, so those comparisons need a search. For the maps, mapOf with one pair gives a singleton map and with many pairs gives an insertion-ordered LinkedHashMap. The keys in kinds 18 and 19 need a check for duplicates, because with mapOf the later value wins silently. I also need to know whether any caller relied on the maps being mutable.

Beyond this file, the migration means dropping the collections, randomness and functions imports here. Tests move from EmptyCollection to kotlin.collections.SetsKt and from BlankList to List.of(). Elsewhere, LambdaBase becomes Lambda, lang.Unit becomes kotlin.Unit and KotlinIntrinsics becomes Intrinsics. Once all references are gone, the old helper classes are probably removable.

The tests should pin down that make(15) and the wired kind-7 instance are the same object as SetsKt.emptySet(). Kind 12 on the normal path should equal an empty List. Nothing should be logged under "ExpoModulesPackage", because that proves the success branch ran and not the fallback. The existing checks on Pattern splitting, BoundedPool size, the reflective method names and the random range should still pass unchanged.